The validation helpers in RegExp have misleading names. `Email` actually checks for an 11-digit mobile number, and `namep` checks for a 4–15 character alphanumeric name or password. Callers in the login, register, reset-password, release and recovery screens read as if they validate emails. The names should say what each check really does, and behaviour should stay the same.

RegExp.Email compiles a pattern that accepts 11 digits starting with 13, 14, 15, 17 or 18. It has nothing to do with email addresses, and its parameter is called `email`. RegExp.namep accepts 4 to 15 ASCII letters or digits. In zhaohui_ui the send-code path and the submit path call `Email` on the phone field, and the submit path calls `namep` on the password. The toasts there say "电话格式不规范" and "密码格式不规范", so the code and the messages disagree about intent. I'm renaming the methods to isMobile and isNameOrPassword and their parameters to `mobile` and `text`. The patterns stay the same.

I could keep the old names as deprecated wrappers, but every caller is in this project, so a clean rename is simpler. I'll update every call site: zhaohui_ui, RegisterActivity, ResetPasswordActivity, ReleaseActivity, LoginActivity and ValidateTest. The `ZhEmail != ""` reference comparison is untouched. The tests should still show that 17000000000 passes and 16000000000 fails, and that "user1" passes while "us r" fails, under the new names.